The rich editor test checks the cover's cropped height and width against the band dimensions, but it never checks the width of the cover as the editor shows it. A cover that is drawn narrower than the band would still pass. The test should also confirm that the editor displays the cover across its full width.

The test opens the crop screen and reads the pan limit rect from the crop_imageview. It asserts that the rect's height and width match band.outHeight and band.outWidth. That only covers the crop step. Once the cover is in the editor, nothing checks how coverView's edit_imageView is laid out, so a layout regression that shrinks the shown cover would go unnoticed. Before the test goes on to tap the delete control, I want an assertion that edit_imageView's getWidth() equals band.outWidth.

Layout happens asynchronously after the cover is placed, so reading the width straight away could see zero or a stale value. For that reason I wrap the check in UiWait.until, which the test probably already uses to poll a condition, and assert on its result. I compare with exact equality, as the neighbouring assertions do. It has to sit before the Remove tap, while the cover is still shown.